The "no keys / no home access" key mode is written as a bare -1 in several booking screens, including the overnight custom booking validation. This magic number is easy to mistype and hard to search for. Every screen should check against one shared, named value so their behaviour stays consistent.

In the overnight custom booking flow, the validation blocks submission with the "home access is required" alert when the home access section is visible and `overnightInfo.newHtgiObject.walkerAccessKeyMode` equals -1. The same literal -1 appears in the ASAP, walk/drop-in and generic custom-service screens, and in the overnight review screen. That review screen also sends -1 as the only array element to mean "has no keys". Nothing ties these together, so one place could drift.

I'm adding a named constant on `NewHtgiObject`, `KEY_MODE_NONE`, and replacing each -1 comparison and each -1 value sent to the API with it. Its value has to stay -1 because that value goes over the wire. Files that don't already import `NewHtgiObject` need the import. The null checks stay as they are. Behaviour should not change, so a test should confirm that this screen still shows the alert for key mode -1 and not for a real key mode.